The helper classes behind WebViewHost have opaque numbered names: WebViewHost$2, $3 and $6. They say nothing about their role and are awkward to find, read or reference. They should carry descriptive names for the chrome client, the page client and the readiness re-check, with unchanged behaviour.

WebViewHost currently wires up three separate top-level helper classes with numbered names. When setting up the web view, it passes WebViewHost$2 (a WebChromeClient) to setWebChromeClient and WebViewHost$3 (a WebViewClient) to setWebViewClient. In the readiness callback, if the evaluated result is not "true", it posts WebViewHost$6, a Runnable, to mainHandler with a 100L delay to check again. The `$` names are unclear in stack traces and searches, and they look like compiler-generated inner classes when they are actually ordinary public classes. I am renaming them WebViewHostChromeClient, WebViewHostClient and WebViewHostReadinessCheck. Their constructors and the `host` field stay the same, so this is a pure rename, not a restructuring into inner or anonymous classes.

Each class moves to a new file, and every place that instantiates it has to switch to the new name. The three call sites in WebViewHost are among these. Anything else that references the `$` names, such as other call sites or keep rules, still needs a look. A test should confirm that the web view still gets both clients and that a result other than "true" schedules another readiness check.